Offline download can hang: if any article's body cannot be read from the cache, the service never reaches its finished state, so the toggle stays on and the finish broadcast never arrives. An empty article list hangs the same way. Starting the service more than once also registers the connectivity receiver again each time, while only one is unregistered when the service is destroyed. Every run should end once all articles have been handled, whether or not they succeeded, and the receiver should be registered once per service.

Today onStartCommand creates and registers a new ConnectivityChangeReceiver on every start. onDestroy unregisters only the one it holds, so each extra start leaves a receiver registered. The download runnables send a progress message only for articles whose bodyContent is non-null. Failed articles never add to progressCount, so progressCount probably never reaches totalCount and the end is never reached. With an empty articleList, both threads get empty sublists and nothing is ever sent.

I'll register the receiver only while the field is still null. That keeps the single unregister in onDestroy correct, and it needs no unregister-then-register step. For failed articles, I'll send the same message 0 from an else branch. That keeps all counting in serviceHandler, and the threads don't have to touch totalCount. I'll guard it with the interrupted check so a stopped run stays silent. For an empty list, message 0 would push progress past zero. Instead I'll send message 1 after the threads start, since the end check runs after that message, so the run should finish at once. I still need to confirm in the handler that message 1 doesn't count as progress.

The caller matters too. LeftFragment calls dailyArticles.get(0), which throws when there are no days, so the toggle there has to check that dailyArticles is non-empty before starting. Tests should cover these cases: a run where every body read fails still finishes, an empty list finishes, two starts register one receiver and destroy leaves none, and an interrupted thread sends no message for a failed article.